In Order_CancleAdapter, onCreateViewHolder builds each view holder in a local variable and then returns it on the next line. This adds noise to every branch. Tidy these branches so each one returns its holder directly, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now onCreateViewHolder checks viewType against oneType and twoType, with an else branch for any other value. Every branch inflates R.layout.success_recommend, creates a ViewHolderOne, ViewHolderTwo or ViewHolderThree, stores it in a local named viewholder, and returns it straight away. Nothing else reads that local, so it adds nothing. I'll return the new holder directly in each branch. The inflation and the mapping from view type to holder stay the same. One could go further and hoist the inflation out, since all three branches inflate the same layout, but that is a larger restructuring than this cleanup needs. I'm keeping the edit to the redundant locals.

There are no edge cases to handle, because behaviour doesn't change. A test worth keeping would check that each view type still yields the right holder class with the inflated view. Other files are changing alongside this one and probably need a look for the same pattern.